When the vehicles screen finds no usable text-to-speech engine, it tries to open the Google Text-to-Speech store listing. On a device with no app that can handle that store link, such as one without the Play Store, the app crashes. Opening the listing should be best-effort. If nothing can open it, the screen should stay usable and the user should still see the toast.

In VehiclesActivity there are three places where the TTS setup gives up and sends the user to the store. The first is a tier inside the init callback, the second is the branch where no engine initialized, and the third is the outer branch where no engine is installed at all. Each builds an ACTION_VIEW intent with a market://details?id=com.google.android.tts URI and calls startActivity directly. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That crashes the activity, which is worse than just missing TTS.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. That needs the import. I could check resolveActivity first, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception is the more reliable guard. I also won't add an https fallback to a web listing here. The toast already tells the user what to install, so a failed launch just leaves them on the screen. A helper method would remove the repetition, but three small inline guards keep the change narrow. A test should run this flow on a device or emulator with no store app, hit each of the three branches, and confirm the activity stays alive, the toast shows, and the warning is logged.